When a course video is opened from the detail screen with no network connection, the player shows the network-error toast, but its loading dialog stays up over everything. Tapping play, back 5 seconds, forward 5 seconds or the volume button, or dragging the seek bar, then crashes because nothing is playing yet. The same stuck dialog appears when a seek fails because the connection dropped mid-playback. I want the player to report the network error, close its dialog, and leave its controls inert rather than crashing. That way the user can back out or retry instead of losing the app.

In VideoPlayActivity, each url-fetching AsyncTask, including GetVideoUrlTask and the seek task, handles a null result in onPostExecute by showing the global_networkerror_string toast. It never dismisses mLoginProgressDialog, which was shown before the request. Also, mMediaPlayer is only created once a url comes back. With no network it stays null. The click handlers for the play button and the back/forward 5-second buttons call mMediaPlayer.isPlaying() or getCurrentPosition() directly. Both seek bar onStopTrackingTouch listeners call mMediaPlayer.pause(), show the dialog and start a SeekToVideoUrlTask. VideoPlayService.handleVideoPlayVoiceSwitch calls setVolume on the player it is given. All of these throw a NullPointerException when the player was never built.

The fix has two parts. First, dismiss mLoginProgressDialog in every null-result branch before the toast, so the dialog is cleared wherever a fetch fails. Second, add null guards at each entry point that touches the player. In the click switch I break out early, still updating lastShowControllerTimes where it is already set. In both seek listeners I reset isChanging to false and return, so the bar does not stay in a dragging state and no seek request goes out. In handleVideoPlayVoiceSwitch I return the incoming closeFlag unchanged, so the voice state toggles nothing. I could build a player up front or disable the controls until playback starts. Guarding the existing handlers is smaller and matches how the code is structured.

There is one subtle case: the network drops after playback has started. Then mMediaPlayer exists, so a seek still pauses it, shows the dialog and fires the task. When that task returns null, the new dismiss clears the dialog and the toast appears. The horizontal-layout button ids share the same cases, so they are covered too.

The test should drive the real path through the UI. It opens a course from MainActivity, clears the active network, taps the try-listen button and builds the player. It then waits for the error toast with the latest dialog not showing. Next it taps each bottom control and seeks, asserting the dialog stays hidden and no MediaPlayer was created. It then restores wifi, opens the player again and lets it start. Finally it drops the network, resets ShadowToast and seeks, and expects the error toast again with the dialog dismissed.